The live input keyboard still sends digits into a registered field after that field has lost focus or after its editor has been hidden. "OK" then runs the action of that hidden field, when the digits should instead build a shirt number for the home or away buttons. The "home" key should also use the same kind of label string as "away". Typing on the live keyboard should always go where the user can see it.

Right now, when a registered EditText gains focus, the focus listener sets `target` to it. Nothing ever clears `target` again. So once any field has been focused, `onKey` keeps writing into it through `target != null ? target : display`, and "OK" runs `actions.get(target)` even after the editor holding that field is closed. I'll fix this in two places. First, the focus listener sets `target` back to null when that same field loses focus. I only clear it if `target == editText`, because another field may already have taken focus, and clearing it then would be wrong. Second, losing focus alone is not enough, since a hidden view can keep its focus. So `onKey` picks `target` only when `target.isShown()` is true, and otherwise falls back to `display`. "OK" then runs the action only when the chosen field really is `target`. That keeps the choice of field and the choice of action tied to the same check.

Separately, the home key switches to `R.string.home_label` to match `away_label`. The class comment should say "no such field shown". The fragment now wires `setOnPersonEnteredListener` in `onStart`, once the console has its view. A test should open an editor, then hide it, type digits and press home, and check that a person event is added and the hidden field stays unchanged.